The type that entity code gets back from `getOrigin()`, and that renderers hand out through `getPipeline()` and `getModelView()`, is called `Buffer`. That name is wrong. The object is the 3D origin and transform that positions a model before it is drawn; it is not a byte or data buffer. Anyone reading the scene and renderer code is misled about what these values hold, and it is easy to confuse the type with real I/O buffers.

The type should carry a name that says what it is. Every declaration that holds one should use that name, and runtime behaviour should not change.

In this entity class, each collision or render preparation method builds a model and, if the build fails, returns null or does nothing. Otherwise it calls `getOrigin()` and stores the result in a local typed `Buffer`. It then reads the `Matrix` from `getTransform()` and derives tile coordinates by shifting `position.x` and `position.z` right by 9. The same pattern appears in the collision-returning methods, in `preparePrimary` and `prepareSecondary`, and in the method that throws `IllegalStateException`. The `Buffer` local is the origin the model is rendered from, so it is a transform or vector object. The name suggests storage, not geometry.

The need is naming, not behaviour. The type is being renamed to `Vector3` across the project. Once it is, every local here declared as `Buffer` no longer compiles, because `getOrigin()` now returns `Vector3`. So I change each of those declarations. Nothing else in these methods needs to change: the `acquireBuffer` calls, the `Matrix` reads, the shift by 9 and the null handling for a failed build all stay as they are. The interface this class implements, `ChannelBuffer`, is a separate name. I leave it alone, because it is not the type returned by `getOrigin()`.

I could leave the old name and explain it in a comment, but every reader would still meet `Buffer` at each call site. I could also try to hide it behind a differently named supertype, but Java has no type alias, and the methods that take this object would still need new signatures. Renaming the class and updating every declaration is the only way to make the name correct at the point of use. The same pass also touches the other renderer-facing names. The renderer's projection fields and `getModelView()` move to the new type. In the location classes, the pipeline object's `setTransform` becomes `fromMatrix`, which describes loading it from a matrix.

What else has to change: the class declaration itself, `getOrigin()` and `getBuffer()` in the entity base classes, `RenderContext.getPipeline()`, and every `setViewport` parameter that receives this object. All of these probably take the old type and must move together. Otherwise the code will not compile. I still need to search the whole project for remaining uses of the old name, including imports, so that none are left.

Because this is a pure rename, a test needs to show that nothing observable moves. For a given entity position, the tile coordinates derived from the transform must stay the same. The collision check returned for a successfully built model must be the same. A failed model build must still return null and leave `dirty` and the hit box untouched, as the existing comment states. Compiling the whole project is the main check. An existing scene-rendering or collision test that passes unchanged afterwards is the behavioural confirmation.